The home screen's menu and the citizen feed's filter panel now stay hidden until their buttons are pressed, and several Robolectric tests still act on those screens as though everything were on show. The tests should open the menu or filter panel first, the way a user does, so they keep exercising the real flow.

Right now newNumberIsVerifiedWithTheTextedCode builds HomeActivity for a signed-in citizen and then clicks llProfile, the menu's profile row, straight away. With the menu shown only after the ivMenu button is pressed, that click no longer stands for something a user can do. The fix is one click on ivMenu before the profile row is clicked. After that the test goes on as before: it takes the next started activity as EditProfileActivity and checks that tvFbPs is GONE. I could instead force the menu layout visible from the test, but clicking the real button keeps the test honest about how the menu gets opened.

The same change is needed elsewhere. In CitizenHomeTest, each filter interaction should come after a click on ibFilter. The lNoIssues check there should also wait for the narrowed feed to finish loading rather than assert straight away. Other tests that reach the menu or filter rows probably need the same opening click, and that still needs a look. The test should pin down that the profile row becomes reachable once ivMenu is pressed.